The size validator rule no longer matches its base class, which now expects an `isSupported` check in place of `hasLimits`. Separately, its string-unpacking helper fails when the packed input is empty. It should just return the current count unchanged.

`SizeValidatorRule` overrides `hasLimits`, which reports whether `minInc` or `maxInc` is set and whether `minAction` or `maxAction` is enabled. The base `ConnectorBase` now names this hook `isSupported`, so the override has to follow or it stops compiling. The body stays the same; only the name changes. Any other callers or subclasses still using `hasLimits` need a look.

The unpacking loop starts by taking `packed.substring(position, position + length)` with `length` set from `firstLength`. If `packed` is empty and `firstLength` is non-zero, that substring call probably throws before the loop can stop. I'll return `count` right away when `packed.isEmpty()`. This matches the same guard being added to the decode helper in `BeanRegistry3`. I'm not changing the loop's own exit condition, because non-empty inputs already work. A test should check that an empty packed string returns the incoming count with nothing written, and that non-empty input decodes as before.